The BelreDor view model factory still takes the router as the opaque `qb.f_2` and hands dashboard header and partner item lists to the view model. The view model now works with Cicerone's `Router` and BelreDor's own item types. The factory needs to match that constructor so the screen builds again.

Today the factory stores `router: qb.f_2`, `headers: List<DashboardItem>` and `partners: List<DashboardItem.PartnerItem>`, and passes them to `BelreDorViewModel`. The view model is moving off the unclear `qb.f_2` type onto `ru.terrakok.cicerone.Router`. It also now takes `List<BelreDor>` and `List<BelreDor.BelreDorNetworkVO>`, because the partner mapping builds `BelreDor.BelreDorNetworkVO` items instead of `DashboardItem.PartnerItem`. Once that happens, the factory no longer compiles against the constructor.

I could leave the old field names and only swap the types. But `headers` and `partners` say little about what these lists are, so I'm renaming them to `searchItems` and `networkItems`. The order stays router, use case, the two lists, then user case, which keeps it aligned with the view model. The `isAssignableFrom` check and the `IllegalArgumentException` for any other class stay as they are. The call sites that build this factory still pass `DashboardItem` lists and the old router, so they need a look and an update. A test should create the factory with the new list types, check that it returns a `BelreDorViewModel`, and check that it still throws for an unrelated ViewModel class.